ExpertApi declares its return types with an unclear single-letter type `t`, imported from `d.a.t`. Callers cannot easily tell what they get back. The expert list, detail and recipe endpoints should return RxJava's `Single` so the interface reads plainly and matches the other API interfaces.

Today the list, `get` and recipes methods in ExpertApi each return `t<Response<...>>`, where `t` comes from `d.a.t`. What that type is remains unclear from the name. Sibling interfaces are moving to `io.reactivex.Single` together, including ones that used a similar opaque `n_2`, so I will do the same here. I swap the import and the three return types and leave the paths, query names, defaults such as `order = 0`, and `encoded = true` alone. `get` keeps its `operator` modifier because it takes an `id` parameter. The zero-argument `get` methods elsewhere are losing theirs, probably because an operator `get` needs an argument.

The Retrofit setup still needs a check that it registers an RxJava2 call adapter able to produce `Single`. Callers that subscribe to these results may also need to change. A test should build the interface through Retrofit, confirm each method yields a `Single`, and check that the id lands in the `/2.0/experts/{id}` path unchanged.